Two comments in DeskApi name classes that the code does not use. The one above getTicketDetail mentions GetTicketAction, and the KDoc on searchAcrossEntities mentions SearchByFieldsAction. The comments should name the request classes that each method actually builds, so readers are not sent looking for the wrong class.

getTicketDetail builds a TicketDetailRequest from orgId, optionalParams, this, ticketId and the callback, and hands it to oAuthTokenCheck. Its comment, though, says the call is delegated to GetTicketAction. searchAcrossEntities builds a SearchRequest, passing moduleName through unchanged, but its KDoc says moduleName goes to SearchByFieldsAction. The behaviour is correct and only the names in the comments are wrong. Anyone tracing null handling for optionalParams or moduleName would open the wrong class.

I'll fix only the class names and keep the rest of each comment, since the statements about null being passed as given still match the code. I could instead drop the class names so the comments can't drift again, but naming the target class is what makes these comments worth having. No behaviour changes, so no test is needed. Other comments in the file or project that still mention old *Action names probably need a search as well.